On screens whose density is not 0.75, 1 or 1.5, for example 2, the locks do not drop to where they should: the column and drop heights are never set. On a first start they stay at 0; after that they keep whatever an earlier view left. Unlocking and picking a lock then behave wrongly on many current phones. Separately, a long press on a lock in the settings screen opens the editor for the lock of the last finger lift, not the lock being held. Both should work on every density and for the pressed lock, with tests covering them.

Today `init()` in both `UnLockView` and `LockView` sets `blueheight` and the other heights only inside the 1.5, 1 and 0.75 density branches. Any other density falls through and keeps the static fields as they are, which is 0 on first load. Every line y is that height plus `blueoriginal`'s height, so at density 2 the lines sit at the top of the view. In `LockView`, the down-press handler calls `setflag` but never touches `whichflag`, so `showdialog()` passes on whatever value the most recent lift left there.

For other densities I scale the density 1 values by `dm.density`, adding an `else` branch in each view. The three tuned branches stay as they are, so existing layouts do not move. I prefer this to adding a density 2 branch, because 3, 2.625 and the other densities would still break. In the `LockView` down handler I set `whichflag` next to each `setflag` call, so the held lock is the one the menu edits. While I am in both views, `openApp` now swallows a failed launch with only a stack trace; I show the `open_error` toast there too, and I update the doc comments to match.

The density test runs under the qualifiers `w160dp-xhdpi`. That keeps the screen at 320 px, so the column x values given in the class comment still hold. The heights are static, and an earlier test in the same JVM may have filled them. So I reset `UnLockView.blueheight` and `LockView.blueheight` to 0 first; otherwise the test could pass even if the new branch were missing. It drags blue across the expected line, 2 * 140 plus `Lock.blueoriginal`'s height, and then 2 * 100 plus `Main.blueoriginal`'s height in `Main`. In each case it checks that the activity is finishing.

The long-press test presses and lifts on blue, then presses on red and holds. It idles the main looper past `ViewConfiguration.getLongPressTimeout()`, clicks menu item 0 and expects `whichflag` "red" in the started intent. I use red rather than green, because the comment says a green press never schedules the long-press menu. The blue press and lift first is what makes the test fail against the current code. I need `Config`, `LockView` and `UnLockView` imported for these tests.